The Robolectric tests keep repeating the same two snippets. One waits for a toast and then reads its text. The other measures and lays out a RecyclerView so that its rows exist and can be tapped. ApplyActivityTest has its own private copy of the layout code, OtherScreensTest and LoginActivityTest each have their own toast helper, and several other tests write the steps out inline. Each copy can drift from the others, and the sizes already differ between copies. Tests should share one way of doing each job, so that screen tests stay short and behave the same everywhere.

Right now ApplyActivityTest has a private laidOut(RecyclerView). It measures the list at 720 by 3000 px with EXACTLY specs and lays it out, so findViewHolderForAdapterPosition returns holders for the outer list and for each group's inner rvList. MainActivityTest does the same thing inline at 720 by 2000. The toast check is written out in ApplyActivityTest, WebActivityTest and NetworkTest: TestBackend.waitFor on ShadowToast.getTextOfLatestToast() being non-null, then a read of the text. OtherScreensTest has a private toast() that does exactly this.

TestBackend is already the shared object every test uses (start, waitFor, consoleLines), so both helpers belong there. I'll add toast(), which waits and returns the latest text, and laidOut(list), which uses the 720 by 3000 size. That size is a superset of MainActivityTest's 2000 height, so its row at position 2 should still be created. I'm keeping the names the existing private helpers already use so the call sites barely change. In ApplyActivityTest the two imports for RecyclerView and ShadowToast become unused and can go, and both laidOut call sites, the outer list and the nested option lists, should call the shared helper.

One edge case is that toast() only waits for any toast to exist. It does not wait for a new one. LoginActivityTest should therefore keep its own ShadowToast.reset() before delegating, so a stale toast from earlier in the same test isn't returned. In NetworkTest the toast assertion moves ahead of the ApiException check. This is fine and probably better, because the wait then also gives the onError callback time to run. The tests pin the same behaviour as before: "借款用途未选中" blocks submit with no editUserinfo call, and tapping option 1 in each group records ids 2, 12, 22.